When the comment list in the reading screen fails to load, for example because of a network error, the reader gets no feedback. The failure goes unnoticed and the adapter may receive an empty result. Readers should get a short "comments failed to load, try later" message. Wi-Fi books hide the comment panel, so they should stay silent.

Right now `loadComment` runs `CommentHttp.getCommentByEbooksid` in `doInBackground`. On an exception it only prints the stack trace and returns whatever `comments` holds, which is null. `onPostExecute` then passes that result to `commentAdapter.setDatas` with no way of knowing it was a failure. Nothing in the UI tells the user. Whether `setDatas` copes with null still needs a look.

I'll record the failure in a field on the anonymous task. Checking for a null result instead could not tell a failure apart from a call that simply returned null. The field is written in the background thread and read in `onPostExecute`, and AsyncTask orders those two steps, so a plain boolean is enough. On failure I show a toast through `Toaster.show` and return early, so the adapter keeps its current data instead of being handed null. The toast is skipped when `book.dataLevel` is `DataLevel.WIFI书籍`, because that book's comment panel is hidden. A test should check three things: a thrown exception shows the toast for normal books, it shows nothing for Wi-Fi books, and a successful fetch still updates the adapter.